Showing the newest revision of a file as the local revision in the commit browser rebuilds the whole project file tree from a worker thread, yet the open source view is not refreshed to match. The editor should be brought up to date with the shown revision instead.

Today the worker thread behind the local revision view finds the newest revision of the url, fetches its source with getSource, and then calls buildProjectFileTreeOf before showLocalRevisionOf. Rebuilding the project file tree has nothing to do with displaying one file's revision. It probably does heavy UI work off the event thread and still leaves the source view stale. The worker needs an editor refresh, and it should be scheduled, not run directly, because the caller is a background thread.

I will swap the package-level accessor so it forwards to scheduleEditorRefresh, keeping the same static accessor style the class already uses. I still need to check that scheduleEditorRefresh exists and does what its name says. I also need to find whether any other caller relies on buildProjectFileTreeOf before I drop it. A test should open a CVS project, show a local revision, and check that the source tabs hold the text their titles name.